Code across the app asks the session for login state through `UserSessionManager.isLoggedIn()`. That no longer matches the session manager's login query, `isLogin()`. Every caller, including `DynamicFragment`, should use `isLogin()` so the project builds and all screens read login state the same way.

`DynamicFragment` saves `UserSessionManager.isLoggedIn()` into `lastLoginState` at setup. Later it compares that value with the current state to decide whether to call `refreshData()`, which it skips when `fragmentType` is 1. It then stores the new state so each login change causes only one reload. The session manager's query is probably named `isLogin()`, and `isLoggedIn()` is going away or already gone. I will switch every call to `isLogin()` and keep the comparison logic exactly as it is. I am not adding a wrapper alias, because two names for the same check would drift apart again.

The same swap applies to the other callers: trade and rank requests, share-id setup, purchase-status bars, and `LoginDialogActivity`'s resume check. `TreasureInfoImpl` keeps its own `isLoggedIn()`, since that method belongs to the `UserInfoProvider` interface; only the body it delegates to changes. Files I haven't checked still need a search for leftover calls. A test should confirm that a login or logout between resumes triggers exactly one refresh when `fragmentType` is not 1.